When a saved coloring template's image file can't be decoded, the app tries to remove the broken template but does so from the background loading work. Deleting reloads the template list, which touches UI. This can crash or misbehave. Broken templates should be removed cleanly without disrupting the UI.

In BitmapLoadTask's background work, if AssetBitmaps.loadBitmap still returns null after the restore attempt, the code calls task.getFragment().deleteTemplate() on the spot and sets status to 2. Deleting the template reloads the fragment's list, and that belongs on the UI thread. Calling it from the worker thread risks touching views off the main thread. The task already has a UI-thread hook, onPostExecute, which dismisses the LoadingDialog. So I'll record the failure in a private boolean field, undecodable, and do the deletion there. One option is to key off status == 2 in onPostExecute. But status 2 may also be set elsewhere in this method, so a dedicated flag keeps the meaning exact.

In onPostExecute I'll delete after dismissing the dialog and before the status switch. Since status is 2, the task.type switch under status == 0 won't run afterwards. Other callers of deleteTemplate in further files probably need a look for the same threading issue. A test should check that an undecodable file leads to exactly one deletion on the main thread, and that a decodable file triggers none.